Volley requests across the app pass the HTTP method as a bare 0 or 1, with comments explaining that 1 means POST and 0 means GET. Readers have to know Volley's internal numbering to understand each call. Every request should state its method by name, and behaviour must stay the same.

In AddVoteActivity, the add-vote call builds a StringRequest with the literal 1, and the vote-detail lookup uses 0. The comments next to them ("request method 1: POST", "request method 0: GET") only exist to decode those numbers. The same pattern runs through StringRequestHelper, DownloadVideoFragment, TeacherSignInActivity, CourseRequestSender and a few other classes. The code is correct today, but it is opaque, and mistyping a 0 or 1 would silently switch the HTTP method. Volley already names these values in Request.Method. Using Request.Method.POST and Request.Method.GET is clearer than any local helper constant or a wrapper method, and it changes nothing at runtime.

This file already refers to the Request type, so it probably needs no new import. Other files that only imported Response need com.android.volley.Request added. CoverLessonDialog uses fully qualified names throughout, so there I keep the fully qualified form. GetStringRequest takes the same method argument and gets the same treatment. The existing comments become partly redundant, but they can stay for now. No behaviour changes, so a compile check plus a quick run of the vote add and detail screens confirming POST and GET still go out is enough.